The result fragment and the onboarding fragment still read their parcelable arguments (the image Uri, the bitmap, the recognition list, the onboarding page) through the older ExtraUtils helpers. Argument reading should go through one shared helper path across the app's fragments, so that retrieval behaves the same everywhere and the older helper no longer has to be maintained alongside it.

ImidResultFragment reads imageUri and bitmap with ExtraUtils.getParcelable and the recognition list with ExtraUtils.getParcelableArrayList. CommonOnboardingFragment uses a third variant, getParcelableCompat. Other files change too, and the aim is probably to have every caller use the ExtraUtilsJava helpers, getParcelableSafely and getParcelableArrayListSafely, instead of ExtraUtils. Each call keeps its arguments: the Bundle, the same key strings, and the explicit class such as Uri::class.java or MYMTensorFlowRecognition::class.java. So this is a call-site swap plus an import change. I won't rewrite the callers to use BundleCompat directly, because keeping one helper leaves the version handling in one place.

Edge cases depend on what the new helpers return. The comment says a missing recognition list makes `!!` throw, so getParcelableArrayListSafely has to return null for a missing key rather than an empty list. I still need to check that, along with how it behaves on older API levels. The onboarding path passes a type argument, so the Java helper needs to be generic for that call to compile. Any remaining ExtraUtils imports elsewhere need a look. A test should cover a round trip of a Bundle with a Uri, a Bitmap and a list on both old and new SDK paths, and should also cover a missing key.